Tutorial hints in the task slots are fragile. A hint aimed at a unit can crash the game if its marker effect could not be created because every effect slot was in use. A hint tied to a building crashes once that building is destroyed or removed, when it should simply end. The off-screen arrows in the build list also point the wrong way, because they treat an item id as a row number. Hints should survive missing entities, end cleanly, and point to the right row.

In the per-slot update, a task that follows a target looks up its marker entity by `slots[slot][7]` and writes `posX` and `posY` to it directly. When the marker was never allocated because the effect slots were full, that lookup returns null and the write crashes. I'll wrap only the position update in a null check. The target's state handling after it still runs, so the hint keeps working without a marker. The produce-style task has a similar problem: it calls `hasCarried()` on whatever `findEntityById(slots[slot][6])` returns. Once that building is gone, this dereferences null. In that case the hint should end, not wait forever. So I'll remove the marker entity by `slots[slot][7]` and zero `slots[slot][0]` and `slots[slot][2]`, the same fields that end a slot. Only when the producer exists do I go on to `hasCarried()`.

The top and bottom arrows in the build list compare `slots[slot][6]` against `first` and `first + GameMain.cellSize`. Those are row positions, but `slots[slot][6]` is an item id. I'll search `ids` up to `Hud.tabCounts[1]` for the row whose entry equals the id or equals the id plus 50, since the list seems to hold both forms. Then I compare that row index instead. If nothing matches, the index ends at `Hud.tabCounts[1]`. That still needs a look, because it may show a bottom arrow for an item that is not in the list.

A test should fill every effect slot with `allocateEntity(2)` and add a heal hint on a unit, which must not crash and should get no marker. It should then add a produce hint, remove its building, and tick; that slot should be cleared. Separate guards in the entity code for missing shooters and failed projectile allocation go with this work.